When a seek bar preference row is rebuilt from a recycled view, its stored seek bar reference still points at the bar from the first build. Later updates then go to a bar that is no longer on screen. The preference should always act on the bar actually being shown.

On the recycled path, the code takes the existing view tree apart with LauncherCalls.getChildAtIndex. It picks up the title and value views from the row layout and the seek bar from the column layout, storing the bar in the local seekBar_New. It never updates this.mSeekBar, which still holds the bar created on the first build, as the current comment itself says. Any later code that reads mSeekBar probably moves or listens to a detached widget, so the visible bar and the preference's state drift apart. That code needs a look to confirm.

The smallest fix is to assign seekBar_New to mSeekBar right after the lookup, and to update the comment so it describes the new behaviour. Whether the else branch, which builds a fresh layout, sets mSeekBar is not clear from this part of the file, so I should check it. A test should bind the preference, rebind it through the recycled path, and confirm that mSeekBar is the bar found in the view tree.